Several Robolectric test classes each carry their own copy of the same setup: opening the core data stores with a card-database task runner that runs posted tasks immediately. Some also carry their own game-building helper. These copies should become one shared setup so the tests open the stores the same way.

Right now AdsFrontTest, AnswerStatsTest, GameRulesTest, CardDatabaseTest and GameStoreTest each call CoreDataHelper.initialize in setUp. Each passes an anonymous CardDatabase.TaskRunner whose post runs the runnable at once and whose isReady returns false. GameRulesTest and CardDatabaseTest also keep their own copies of newGame, and CardDatabaseTest's copy takes only a team count. GameStoreTest already has a package-private newGame(teams, rounds). So I will move the initialize call into a public static openStores(Context) in GameStoreTest, have its own setUp use it, and make newGame public so tests in other packages can reach it.

Each other test then calls GameStoreTest.openStores(context), and all but CardDatabaseTest drop their CardDatabase import. CardDatabaseTest switches to GameStoreTest.newGame(2, 5). That sets a round count its old helper never set, so I need to check that 5 does not disturb the statistics and allowance tests. The teardown through CoreDataHelper.shutdown stays as it is in each class.